The cart list adapter extends a class named `eq` and overrides methods named `a()` and `b()`. It also imports classes named `eq` and `fy` from the support library's widget package, and what these names mean is unclear. Because they are not the standard `RecyclerView` adapter types and callbacks, the cart screen's list cannot be built or shown. The adapter also pulls `CartItem` from a package the project no longer uses. The cart, and its sibling list adapters, should be proper `RecyclerView` adapters so the cart can list, add and remove items again.

Today `CartAdapter` subclasses `eq` and overrides `a()` for the item count and `b(int)` for the view type. An overloaded `b(ViewGroup, int)` returns an `fy` holder, and `a(fy, int)` does the binding. Refreshes go through `e()` and `c(m)`. From the bodies, I can map each one to its callback. `a()` returns the list size, or a single placeholder row when the list is null or empty. `b(int)` returns 0 for empty and 1 otherwise. `e()` follows a bulk add, so it is a full refresh, and `c(m)` follows a single removal.

The fix is to extend `RecyclerView.Adapter` and use the real names. These are `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `notifyDataSetChanged` and `notifyItemRemoved`. All item logic stays as it is. The cart already routes creation through its own `createHolder` helper, which is good. The notification, favorite and order-details adapters call theirs `createViewHolder`, and that clashes with the framework's own `createViewHolder(ViewGroup, int)`, which is probably final, so they need renaming too. I will keep the `BaseViewHolder` cast in binding rather than making the adapter generic. That keeps the change mechanical. `CartItem` moves to the `model2` package, so the import follows, and the sibling adapters' model imports need checking as well.

Edge cases are the empty placeholder row and the view types 0 and 1. They matter because `onBindViewHolder` hands both kinds to `bindHolder`. A test, in the Robolectric style the favorites test uses, should pin down several things. An empty cart reports one row of type 0. A filled cart reports its size with type 1. `addItems` makes the rows appear, and removing a product by id drops its row.